The data-binding class for the terms/privacy tip dialog registers its views under hard-coded numeric resource IDs. These numbers are tied to one build's resource table. If resources shift, the lookups break silently. The views should be identified by their named IDs instead.

Right now the static block of DialogUsuTermPrivacyTipBindingImpl fills sViewsWithIds with raw integers such as 2131363790, each mapped to a binding slot from 1 to 4. These literals only hold while the generated R table keeps exactly the same numbering. As a library module, com.valtaza.usersysui.lib probably won't get fixed IDs at all, so any new resource could make the binding find the wrong view or none. The fix is to import com.valtaza.usersysui.lib.R and refer to R.id.tvItemTitle, R.id.tvContent, R.id.usuTermsConfirmView and R.id.usuTermsCancel, keeping each one in its current slot. Other binding impls such as the phone login, VIP center and user center fragments have the same problem and get the same treatment.

I keep the slot numbers unchanged because the bound fields are probably assigned by index from the bindings array. The risky part is pairing each literal with the right name. I have to check that every named ID still exists in the layout and that its view type matches the field, such as StkTextView or TextView. A test should inflate the dialog and assert that the title, content, confirm and cancel fields are non-null and hold the expected views.